AgendaViewModelFactory is written against types with unclear names: its providers are typed as a_2, the factory interface as d_2, and the realm dependency as v0_2. Nobody reading it can tell what contract it fulfils or what the second constructor argument really is. It should instead be expressed in the project's normal dependency-injection vocabulary: a factory of AgendaViewModel built from standard providers, with the realm argument typed as a Realm configuration. It must stay consistent with AgendaViewModel's constructor and with the other view-model factories being cleaned up at the same time, so the graph still compiles and wires the same way.

AgendaViewModelFactory currently implements d_2<AgendaViewModel> and keeps eight fields of type a_2<...>, one for each AgendaViewModel constructor argument in the same order. The constructor and the static create method only store or forward those providers. The static newInstance takes the unwrapped values, including a parameter of type v0_2 named realm. The class comments describe the behaviour clearly: store providers, query none until get, build a fresh view model. But the types do not say any of this. a_2 is used exactly like a provider and d_2 like a factory interface, and v0_2 comes from the io.realm package and is passed where a realm configuration belongs. The names are unclear, so the class reads as if it sits on some private framework rather than the injection library the rest of the app relies on.

This is a typing problem, not a behaviour problem. I am mapping the unclear names onto the types they stand for. Providers become javax.inject.Provider, the implemented interface becomes dagger.internal.Factory, and the realm dependency becomes io.realm.RealmConfiguration. AgendaViewModel is getting the same treatment: its constructor's second parameter is becoming RealmConfiguration. So the factory's newInstance parameter has to switch in the same step, or the call into the constructor stops compiling.

I considered leaving the old names in place and adding adapters or thin wrappers that convert a_2 into Provider where needed. I am not doing that. It would keep two parallel vocabularies alive and add indirection to generated-style code that should stay mechanical. The same renaming is happening in the sibling factories. AgendaPresenterFactory is moving to Provider, Factory and RealmConfiguration, and ShareGroupsViewModelFactory is moving to Factory and Provider. A uniform substitution keeps all of them alike, and the component that calls create should see one consistent signature shape.

The edge cases are mostly about compile-time agreement. The argument order must not change: eventRepositoryProvider typed on ExecutorsModule first, realm second, then the use cases ending with GetAgendaListUseCase. The class comment promises that ordering matches the view model's constructor. The field named eventRepositoryProvider is typed on ExecutorsModule, which looks odd, but it matches the constructor's first parameter, so I am leaving that pairing alone rather than widening the scope. I also have to check the get implementation, which probably calls each provider's get and passes the results to newInstance. Once the fields are Provider, that method should still resolve to Provider.get. Whatever component or module calls create needs a look too: it must now hand over Provider<RealmConfiguration> and the other Provider instances, and if it still builds a_2 objects it will fail to compile.

Beyond this class, I need to find any remaining references to a_2, d_2 or v0_2 in the DI graph. Every Realm binding feeding this factory should produce a RealmConfiguration. The three replaced imports here should become just javax.inject.Provider, io.realm.RealmConfiguration and dagger.internal.Factory, with no leftover unused ones.

For tests, I want to pin down the existing contract under the new types. Constructing the factory with stub Provider instances should not call any of them. Each call to get should call every provider and return a new AgendaViewModel. create should behave the same as the constructor. newInstance should accept a RealmConfiguration and pass the dependencies through in order. Compiling the wiring module is itself the main check that every caller agrees on the new signatures.